The product details recipe info mapper no longer lines up with the models and collaborators it feeds. The recipe details, customization, surcharge and recipe pairing types it builds have renamed fields. The recipe image is now a non-null URL, and customization info may be missing. The mapper is also internal, so it cannot be reached from outside its module, the way the related menu mappers and use cases are now used. I want it to compile against the current types and be usable from other modules, with the same behaviour: same quantities, labels, surcharge and pairing data.

Today `ProductDetailsRecipeInfoMapper` is an internal class that turns either an `Addon` or a `Course` into a `ProductDetailsRecipeInfo`. For an addon it fills sold-out state, quantity, partnership info, a promotional label and a unit-price-per-volume info. For a course it copies the recipe with the extra's image and adds quantity and partnership info. It also adds pairing data built through `recipePairingDataMapper`, customization info from `customizationInfoMapper`, and a surcharge model. The surcharge is built through `courseSurchargeMapper` from a `SurchargeInfo.Course`, with `SurchargeUiModel.EMPTY` as the fallback.

The problem is that the types it constructs now use different names. The addon and course variants expect `recipeLabel`, `unitPricePerVolumeInfo` and `recipePairingInfo`. The customization params take `boxPeopleSize`. `SurchargeInfo.Course` takes `courseCharge`, `isCourseSelected` and `modularAddons`, which matches how the footer use case now builds the same object. `RecipePairingData` takes `modularAddonItems`, `people`, `isDeliveryRunning`, `isCourseSoldOut`, `isCourseSelected` and `addOnsHeadline`. The recipe's image field is now `imageUrl`, and it appears to be a non-null string, while `extra.recipe.image` can still be null. So I fall back with `orEmpty()` rather than push nullability back into the recipe model. The customization mapper apparently can return nothing now, so `getCustomizationInfo` has to return `RecipeCustomizationInfo?`. `CourseRecipe.customizationInfo` probably already accepts null, and I should check that.

I also drop `internal` from the class. The menu view interface mapper and the course details footer use case lose it too, so this looks like the same visibility change across these types, probably so they can be wired or tested from another module. The alternative is to keep it internal and add a public wrapper or factory. That adds a layer with no behaviour of its own, so I prefer to make the class itself public.

For `addonModularityItemMapper.apply` and `addonPromotionalProvider.getAddonLabel`, I switch to positional arguments, because the parameter names the current code uses no longer match those signatures. This is the riskiest part. If two arguments share a type, or the parameter order has changed, the compiler won't catch a swap. The first call passes the course's pairing addons first and then the selected modular addon, found by matching `it.course.recipe.id` against `recipe.id`. The second passes `recipe.label` first, then `priceCatalog`. I need to confirm both orders against the real signatures before relying on them.

Behaviour otherwise stays the same. `isDeliveryRunning` is still true only when `deliveryStatus` equals `DeliveryDate.Status.RUNNING`. The surcharge still uses the box's `people`, not computed servings, and the headline still comes from `course.addonsPairing?.headline`. Edge cases to keep in mind: a course with no `addonsPairing` passes null addons and a null headline through unchanged. No matching selected course yields a null selected modular addon. A missing image becomes an empty string, so downstream image loading must tolerate that rather than a null.

Tests should pin down four things. First, the course image maps to `imageUrl`, with empty string for null. Second, the addon label receives the recipe label and price catalog in the right roles. Third, the modularity items get the addons and the selected addon in the right positions. Fourth, a null customization result is carried through, and the surcharge fields reflect the course's charge, selection and pairing addons. Other callers of these renamed types and the now-nullable customization info still need a look so the project compiles as a whole.